The layout code in the onboarding page content, like several other Compose screens, stores the composer's current key hash in locals named `i2` and `i3`. In this block there are two of them, one for the outer column and one for the top row. The names say nothing about which layout node each value belongs to, so it is easy to pass the wrong one when reading or editing the code. I want these locals to have descriptive names that match the naming used elsewhere in the project. Behaviour must stay exactly the same.

In the composable body of `OnboardingPageContent`, the code emits two nested layout nodes: a padded column and a top row inside it. For each node it builds the measure policy, reads `composer.P` into a local, builds the modifier, and writes the node's properties with `x1.d_2.R`. It then checks `composer.O || !b8.k_2.a(composer.G(), hash)` and, when that holds, calls `org.bouncycastle.jce.provider.a_2.o(hash, composer, hash, ctor$iv3)` to store the key hash. The two hashes sit in `i2` and `i3`. They look alike, and the top row's hash is read after the column has already been set up, so a reader cannot tell from the names which check belongs to which node.

I am renaming them `columnHash` and `topRowHash`. The other locals in this block already follow that pattern: `columnModifier`, `topRowPolicy`, `topRowLocals`, `topRowModifier`. Other screens are getting the same treatment, using `columnHash` for the equivalent column local. I considered a more general name like `compositeKeyHash`, but with two of them in one method, tying each name to its node does more to prevent mix-ups. I am not touching the obscure helper names such as `a_2.o` or `b8.k_2.a`. That is a separate job, and renaming them here would spread well beyond this file.

Each local is used in three places: the condition and both hash arguments of `a_2.o`. Every use has to be renamed so that no stray `i2` or `i3` is left behind, which would either fail to compile or silently refer to the wrong value. The order of reads from `composer.P` and every call stays the same, so recomposition does not change. A compile check, plus a look at the onboarding screen rendering and recomposing as before, should be enough. No new test is needed.